The content card binding class, like its sibling bindings, does not line up with the standard data binding library. Its lifecycle overrides and calls use short, unclear method names such as v(), t(), i(), D() and I(), which probably do not match what ViewDataBinding declares. Its hot-count text also goes through a project-local text adapter instead of the library's stock one. The card should bind against the stock androidx data binding API so the generated-binding contract holds and its fields keep filling the card's views exactly as they do now.

Right now ContentCardBinding2 tags its views, then calls I(root) and v() from the constructor. v() sets mDirtyFlags to 0x2 and calls D(). t() reports pending work, the content setter ORs in 0x1 and calls super.D(), and i() takes the flags and writes the card when the 0x3 mask matches. None of those names reads as part of the ViewDataBinding contract, so it is unclear whether the overrides land on anything the framework calls. The hot count goes to desc through binding.TextBindingAdapter, not through the library adapter. CopyDialogBindingImpl, SettingItemBindingImpl, PostListDialogBindingImpl and WidgetTitleBinding2 have the same problem, so I am fixing them all together.

I will use the framework's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a local adapter or add a shim base class that maps the short names, but that keeps a parallel API alive, and nothing in this class needs behaviour the stock adapter lacks. I am not changing the dirty-flag logic. The initial 0x2 still falls inside the 0x3 mask, so the first pass fills the card even with no content. The comments that point at i() need to point at executeBindings() instead. One thing to check: the stock setText skips unchanged text, and the local adapter may have treated null or equal values differently. The odd field-to-view mapping stays as it is: desc shows hot, status shows describe, tips shows title.

In PostListDialogBindingImpl, ObservableInt.b() becomes get(). I still need to check whether anything else imports binding.TextBindingAdapter before deciding what happens to it. A test should inflate the card, set a content model, run executePendingBindings, and check each view's text. It should also check that hasPendingBindings is true right after construction and false once the bindings have run.